Other parts of the app, including Java and ordinary non-suspend Kotlin, need to ask the network helper a few plain questions. Is a given Wi-Fi name a Lansaren camera's? What are the current SSID and gateway IP? What are the direct Wi-Fi name and IP? Today these answers are only available under other names or as suspend calls, so these callers cannot use them. They need simple synchronous calls that return an empty string when there is no answer.

Right now NetWorkUtilKotlin recognises camera Wi-Fi through isLansarenCameraWifi, which matches on substrings such as "vr-camera" and "direct-lansaren". It exposes the direct Wi-Fi IP and name only as suspendGetDirectWifiIp and suspendGetDirectWifiName. Callers that are not coroutines cannot reach those two, and code expecting names like isCameraWifi has nothing to call. I will add thin wrappers rather than rename anything, so existing callers keep working. isCameraWifi delegates to isLansarenCameraWifi. isDeviceWifi does the same but first treats a null or empty SSID as false. getWifiSsid and getGatewayIp call NetWorkUtil.getConnectedWifiName and getConnectedWifiGatewayIp with RsBase.application and turn a null result into "".

For the direct Wi-Fi values, I would rather not copy the suspend logic. Instead I wrap the suspend functions in runBlocking, which needs the kotlinx.coroutines.runBlocking import. The trap is threading. According to its doc, suspendGetDirectWifiName resumes on the main thread, so calling the blocking form from the main thread would probably hang. I say so in the KDoc, and callers still need a look to confirm they run it off the main thread.

Tests should pin down a few things. isDeviceWifi must return false for null and for "", and otherwise agree with isLansarenCameraWifi. getWifiSsid and getGatewayIp must return "" rather than null when nothing is connected.